The forget-password-by-mobile binding still imports its view model as `account.ForgetMobileState`. The matching base binding and the email binding now import the forget-password state from elsewhere. As a result the mobile implementation no longer lines up with the type its parent class declares. The same mismatch is happening across the login and register screens. This binding needs to use the forget-password view object that the rest of the module uses, so the screen compiles and binds consistently again.

Today `FragmentForgetMobileBindingImpl` imports `account.ForgetMobileState`, a different package from the `forget.ForgetMobileState` its sibling files used. It uses that type in three places: the cast in `setVariable` for binding id 32, the `setViewModel` override, and the local `viewModel` in `executeBindings`. The base `FragmentForgetMobileBinding` is moving its `mViewModel` field and abstract `setViewModel` to `com.evrelin.bitdeer.module.user.forget.data.vo.ForgetVO`. Once that happens, the override here no longer matches, and the field assignment fails to type-check. So I change the import, the cast, the parameter, the local variable, and the class Javadoc to `ForgetVO`.

I change only the type and leave the binding logic alone. The dirty-flag handling and the variable id 32 check stay as they are. The implementation still reads `viewModelCountryCodeText`, `viewModelIsSubmitEnabled`, `viewModelIsSmsEnabled` and `viewModelCountryText`. I still need to confirm that `ForgetVO` exposes the matching getters, such as `isSubmitEnabled` and `isSmsEnabled`, plus the country text accessors. The email binding is switching from `canSubmit()` to `isSubmitEnabled()`, which suggests the method names differ between the old and new types. The stray blank line where the old import sat is harmless.

A test should set a `ForgetVO` through `setVariable(32, …)` and confirm it returns true and that `getViewModel` returns the same object. A null view model should leave the submit and sms flags false.